The category/product screen's subscriber refreshes both RecyclerView adapters through a bare `c()` call. Nobody reading the code can tell that this is a data-changed notification. The refresh should use the standard RecyclerView adapter API by name, with the same behaviour, so the code reads clearly and matches the rest of the adapters.

Today `VirtualListSubscriber` does nothing unless the response is non-null and `isOKCode()` holds. In that case it hands the list to `categoryAdapter` and calls `c()` on it. If `data` is non-empty, it also loads the first category's children into `productAdapter`, calls `c()` there too, and attaches a `CategoryItemClickListener` to `categoryList`. `c()` is an unclear name. In context it plainly means "the data set changed, redraw", because it always follows `setList` or `setChildren`. The adapters are moving to extend `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Once that happens, the correct call is `notifyDataSetChanged()`.

A full refresh is correct here because the whole list is replaced, so finer-grained notifications would add nothing. The `CategoryItemClickListener` makes the same call and needs the same rename. `CategoryAdapter` should probably be checked to confirm it also extends `RecyclerView.Adapter` after the rename. A test should pin down three cases. An OK response with categories updates both lists and shows category 0's children. An OK response with empty data updates only the category list. A null or failing response leaves both lists untouched.